The story menu composable takes callbacks named onFirstItemClicked through onSeventhItemClicked, plus storyProperties and onSubscriptionRequest. These names say nothing about what each menu entry does, which makes call sites hard to read and easy to wire up wrongly. The parameters should be named after their actions, such as share, follow and debug, and every caller should keep behaving exactly as it does now.

StoryMenuDialogCompose wraps StoryScreenMenuComposable in a bottom sheet. Each callback it passes first forwards to the matching outer handler, then hides sheetState in a coroutine and calls onDismiss once the sheet is no longer visible. The inner composable's parameters are positional labels, onFirstItemClicked through onSeventhItemClicked. So the only way to know that the first item means share or the sixth means debug is to read the menu's implementation. The same drift shows up elsewhere: the perspective screen is moving to shorter names such as onAction and onSubscription, and pagerState.getDisplayedPage() becomes a displayedPage property.

I'm renaming the inner composable's parameters to properties, onSubscriptionRequired, onShare, onShowLess, onFollow, onListOption, onOption, onDebug and onFullBiasAnalysis. This call site changes only its argument labels. The bodies stay the same: each still calls the same outer handler (onFirstItem for share, onSixthItem for debug, and so on) and then hides and dismisses. I'm leaving the outer onFirstItem…onSeventhItem names alone for now to keep this step small, though they probably deserve the same treatment later.

Because these are named arguments, a mismatch fails to compile. That covers a missed caller, but not a wrong pairing. A pairing mistake, such as routing onFollow to onFourthItem, would still compile, so I check each mapping by hand against the menu's item order. The declaration of StoryScreenMenuComposable and any previews or other callers need the matching rename. A UI test should tap each menu entry, assert that the matching handler fires with the story's properties, and check that the sheet then dismisses.